When a user's cart holds more goods than fit on one page, the cart screen's list ends with "点击加载更多" after the first answer. Tapping it asks for another page, and the goods that are off the shelf get added to the list a second time. The whole cart arrives in its first answer, so the foot of the list should say "已经加载完毕" and offer no further page.

On NewCarActivity the cart comes back in a single answer. That answer fills the on-shelf list, which the app exposes through getUpShopList, and also the goods that are off the shelf. The screen's list still seems to treat the answer as the first page of a paged list. When the row count reaches what it takes to be a full page, the foot probably switches to "点击加载更多". A second load then appends the off-shelf rows again, because nothing marks the cart as complete. The fix belongs where the screen decides the load state after its answer. It should always end loading there and not judge by row count, since there is no next page to fetch. Dropping duplicates on a second load would only hide the problem and still send a pointless request. That code still needs a careful look to find exactly where the state is set.

To pin this down I need a cart longer than a page. I'm adding a small CartRows helper in the server test package that pushes rows straight into the backend's cart table. The test gives user 1 ten more rows of goods 3, standard 31. It waits until the on-shelf list holds 11 rows and all answers are in. Then it scrolls the RecyclerView to its last item and idles the main looper. Finally it asserts that "已经加载完毕" is shown and "点击加载更多" is not.